After saving a newly created card on the edit screen, the app only shows "Card saved." and never opens the card's details screen. The flag meant to trigger that is never set to true. A card created here should open its details after a successful save.

Right now the save path shows "Card saved." and then opens details only if currentCardId == -1 && isNewCard. Nothing in this presenter ever sets isNewCard to true, so that branch is dead, and the comment beside it says as much. loadCard(cardPhoto, cardFields) is the entry point that builds a fresh form from a photo and/or fields. Its counterpart for an existing card probably goes through a different path that sets currentCardId. So loadCard is the natural place to mark the card as new. I set isNewCard = true at its start, before launching the coroutine. That way the flag holds before any save can run, and I update the comment to match.

Keeping the currentCardId == -1 check still guards against reopening details when editing an existing card. I should check where currentCardId is assigned, and whether anything resets isNewCard, in case the same presenter instance loads an existing card after a new one. A test should call loadCard, save successfully, and verify openCardDetails(cardId). It should also confirm that editing an existing card does not call it.